The follows and browse-history checks confirm that the first row, with its pick mark, fits inside the list while 管理 is on. They leave no screenshot, though, so when a layout looks wrong nobody can see what the check saw. They also skip the pick mark on the new-car follows page. In the browse history, a new car's sell price should sit beside its "售价" word, matching the new-car list. Each row-fit check should record the screen it judged, the new-car follows pick should be covered, and the history's new-car price label should be checked in 管理.

Right now `fits` asks the list to lay out again, waits for `AppDriver.settle()`, and then checks two things. The first row must sit between the list's top and bottom, and both the row and its pick mark must have a visible global rect. It is called for the follows list after a car is picked, and twice in the history page's 管理 mode: once on the used-car tab and once on the new-car tab. On the new-car follows screen the test picks "自动满逸版" and checks that the mark changed, but it never checks that the row and mark fit. When one of these layout checks fails, the only output is an assertion message. Rows differ in width and content from page to page, so I need to see the screen to tell why.

I will give `fits` a shot name and take `AppDriver.shot(list.getRootView(), shot)` inside it, right after the settle. I prefer this to separate shot calls at each call site. Inside `fits`, the picture is always taken after the re-layout that `fits` itself forces, because `text()` lays the list out off screen. So the image matches the geometry the assertions read. Shooting the root view rather than the list shows the list in the context of its whole window. Each call gets its own name, so none overwrites another. I will also add a `fits` call on the new-car follows list after the pick, since it is the one pick screen not yet covered.

For the price, once 管理 is on in the new-car history tab, I will assert that `R.id.tv_price` in `seen.getChildAt(0)` is labelled "售价" through `Screens.labelled`. The new-car list test gets the matching check on its `tv_discount`. Two points need care. First, after the tab switch, the `waitUntil` already requires "自动满逸版" to be present and "325Li" to be gone, so the first child should be the new-car row. Second, the check runs in 管理 mode on purpose, because the mark takes space and can push the price or its word out of place. I still need to look at exactly what `labelled` accepts as "beside" and how it finds the word. The row layouts may also need work so the word actually shows next to the price.

The tests should pin down three things. Every pick screen, including the new-car follows page, keeps its first row and mark wholly visible. Each of those screens leaves a named screenshot taken after layout settles. And the history's new-car row, in 管理 mode, shows its price with the "售价" word beside it.